Item-level discounts entered on cart lines are ignored when a sale is totalled. The payment screen, the saved net value and the printed receipt all show the full item value, and the Sell screen total does not reflect them either. Totals should subtract line discounts and show them as their own line. Split payments print as raw amounts like "1000=575" instead of "Cash 400.00 / POS Card 25.00". A new sale also inherits the previous sale's discount, VAT and extra charge. Finally, the subscription expiry from the server updates only the current company, not every company of the client on the device.

Today CalculateGrandTotal sums the cart from localsalesitems, and CalculateNetValue takes that items total, subtracts LoginActivity.DiscountAmount and adds VAT and the extra charge. The receipt footer does the same arithmetic. None of them looks at discountrate, the column where SalesItemDiscount writes each line's discount amount. So a line discount has no effect on any figure the cashier sees or the server stores. The Sell screen's LoadItems also adds up the raw line values, so its "Total ==" overstates the sale too.

I want one helper that sums discountrate over localsalesitems, returns 0 if the query fails, and gets called from all three places. The alternative is to fold the discount into each line's stored value. That would hide the discount from the receipt and change what the line value means elsewhere, so I won't do it. CalculateNetValue is the single formula that produces the saved net value, so it is where the subtraction must live. In the display text and on the receipt I show "Item Discounts" only when the sum is nonzero, which keeps existing receipts unchanged for carts with no line discounts. "Sales Less Discount" has to subtract both discounts. In Sell.LoadItems each row's discount column (index 7) comes off the running total, with a null treated as zero.

The split-payment receipt fails because of how the mode is handled. When the mode string contains "=", the code prints it as is, and that gives "Payment: 1000=575". PaymentModeSplit already holds the codes as "CASH/POS" in PaymentModeCode and the amounts in PaymentModeSplitStr. When the mode equals that split string, I pair each code with its amount by position, look up the name, and format the amount. Pairing stops at the shorter of the two arrays, so a mismatched count cannot throw. Any other mode goes through RetrievePaymentModeName. That now includes an "=" string that doesn't match the split, which used to be printed verbatim; I should check that this never happens in practice.

The carry-over of discount, VAT and extra charge happens because they are static fields on LoginActivity that nothing clears between sales. The cleanest point to clear them is when Sell reloads and finds the cart empty, because an empty cart means a new sale. Clearing them after printing would miss a sale that is abandoned partway.

The expiry date belongs to the client, not to a company. Both places that write it, the ResponseCode2 handling and ApplyLocalSettings, currently filter on coycode, so the client's other companies keep a stale date. I will write it with clientid equal to LoginActivity.ClientID. In ApplyLocalSettings the per-company update no longer sets expirydate. Instead, after the update or insert, one client-wide update applies it. Insert still puts it on the new row, which is harmless.

The test should cover a cart with a line discount of 5 and a sale discount of 15. The Sell total should drop to 440 and the payment text should show "Item Discounts ===  5.00" and a net of 425.00. The server's netsalesvalue should be 425. The receipt should show the Item Discounts line, NET TOTAL 425.00 and "Payment: Cash 400.00 / POS Card 25.00", which needs a POS Card payment-mode entry on the server. After that, starting a new sale with one item should give TotalSalesValue of exactly the item price, 80, which proves the old discount was cleared.